When a document picked through a content URI reports a display name with slashes, or a name like "..", ".", or an empty string, the copy is not written as a plain file directly inside the cache directory. Every copy should land there under a usable name, or the call should return null.

Right now createCopyAndReturnRealPath takes the DISPLAY_NAME column from contentResolver.query as is. Only the fallback, uri.lastPathSegment, gets cut down with substringAfterLast('/'). The provider controls the display name, so a value such as "sub/dir/file.pdf" or ".." goes straight into File(cacheDir, name). That can target a missing subdirectory, the cache directory itself, or its parent. An empty name or "." resolves to cacheDir itself, so opening an output stream on it will probably fail.

I'll apply substringAfterLast('/') to whichever name wins the elvis chain. That means wrapping the query-or-lastPathSegment expression in parentheses and trimming once. After trimming I reject an empty result, "." and "..", and return null, the same as when no name exists at all. A trailing slash trims to empty, so the emptiness check covers it. Tests should check that a display name "a/b.txt" produces cacheDir/b.txt, and that "..", ".", "" and "dir/" each make the function return null.